When the database is unreachable, getConnectionToSource in DatabaseSource logs the failure and still returns a connection that is null or already closed. Callers then fail later and far from the cause. Instead, a failed connect should reach the caller as an SQLException. Logging should also work when no log writer has been set.

Today, when no good connection comes out of the retries, getConnectionToSource throws an SQLException only so that its own catch will log it and close conn. The catch then swallows it, and the method returns conn, null or closed. So the failure shows up as a puzzling error elsewhere. The fix is to rethrow from that catch once logging and closing are done. An SQLException goes out as it is; anything else is wrapped, so the method's signature can stay SQLException-only. The logging path passes a Writer, and that may be null when nothing is configured. logSQLExceptions would then throw a NullPointerException when building a PrintWriter over null, so a null writer should mean System.err.

PooledDatabaseSource's getConnection has the same swallow-and-return pattern, so it needs the same rethrow. I also want to check that its retry loop does not hand back a connection it has already removed from the pool. A test should point at a closed port and check that repeated getConnectionToSource calls throw each time. It should also check that building a pooled source throws, both with that URL and with a bad test query.